In ViewAllFilterRecyclerView, every configuration change rebuilds the layout manager and registers one more pagination scroll listener, and the earlier listeners are never removed. After a few rotations, one scroll can fire several load-more requests, and stale listeners still read layout managers that are no longer attached. There should be exactly one active pagination listener at any time, bound to the current layout manager, however many times the layout is rebuilt.

Today initLayoutManager assigns a fresh CenterLayoutManager and then calls addOnScrollListener with a new anonymous PaginationScrollListener built around that manager. onConfigurationChanged calls initLayoutManager again, so the listeners pile up. Each earlier one still holds its own, now detached, LinearLayoutManager. Each one also calls onLoadMoreItemsListener?.onLoadMoreItems() when its own condition is met. That can mean duplicate page requests, or paging decisions based on stale positions. The existing comments even admit that earlier listeners are not removed.

The straightforward fix is to keep the installed listener in a private nullable field, remove it when present, then create the new one and register it. I could call clearOnScrollListeners instead, but that would also drop scroll listeners that other code attaches to this view. Tracking our own instance touches only what this class owns. The first call finds the field null, and the let simply skips. canLoadMore and loadMoreItems keep reading onLoadMoreItemsListener lazily, so a listener assigned after construction still works. I'll update both comments to describe the replacement. A test should trigger onConfigurationChanged several times, scroll to the end, and assert that onLoadMoreItems fires once per threshold crossing rather than once per rebuild. It should also check that scroll listeners added by outside code survive the rebuilds.